Java code that logs tracking events has trouble calling the Kotlin logging helpers. Default arguments and receiver-style extensions are awkward from Java, and some callers expect an initial-state constant next to DEFAULT_TYPE. Java callers need plain, name-first entry points that work without the Kotlin-only features.

Right now the file has DEFAULT_TYPE, the String.logEvent extension with defaulted parameters, logDevFeature with defaults, and logEventWithParams(name, params, immediate), which is exposed to the JVM as logEventWithParamsNamed and forwards to the String extension. From Java, an extension shows up as a static method whose receiver is the first parameter. Defaults are not visible unless the function carries @JvmOverloads. Java code that wants a plain name-first logEvent, a trackEvent, or a two-argument logDevFeature probably fails to compile. I plan to add thin top-level wrappers that forward to name.logEventWithParams or logDevFeature. There will be a name-first logEvent and trackEvent, and logDevFeatureWithDefaults, which passes only the event name and optional function. I am not putting @JvmOverloads on the existing functions, because that would add JVM overloads beside their existing signatures.

One risk is that the new top-level logEvent(String, LogParams, Boolean) could clash on the JVM with the String.logEvent extension. Its signature is different, though, so it should just be an overload. I also need a const initState equal to DEFAULT_TYPE. Tests should check that each wrapper sends the same name, params and immediate flag, that initState equals DEFAULT_TYPE, and that the Java call sites compile.